In the chat screen, what the user types is put straight into the HTML for their "Me:" line. Characters such as <, > and & get read as markup, so a message like "a<b" shows up damaged or partly missing, and the stored chat history picks up the same broken markup. The user's own words should show exactly as typed.

There are two send paths in AskFragment, and both build the same transcript line. Each one joins a red "Me: " font tag to inputField.getText(), passes the result to Html.fromHtml, appends that to askResponse, and adds the raw string to chatHistory. The user's text is never escaped, so any angle brackets or ampersands go through the HTML parser. There they turn into tags or entities, or they simply vanish. The fix is to escape only the user's part before it is joined to the markup. That leaves the red label as real HTML and turns the typed text into literal characters. TextUtils.htmlEncode fits this, and it needs a String, so I call toString() on the Editable. I won't drop Html.fromHtml, because the colored prefix and the line break still need it. Escaping the whole string would break them.

Both copies have to change in the same way, or the two send paths will render differently. chatHistory then holds escaped text, which is right as long as it is shown again through Html.fromHtml. Other readers of chatHistory still need a look. I'll also update the comment on the first path. A test should send text containing <, > and & plus quotes and check that the transcript shows it word for word. It should also check that the "Me:" label still renders in red.